The Mine presenter, and the Mine and Integral APIs and models it shares code with, refer to RxJava's observable type under an unclear one-letter name, `io.reactivex.p`. This makes the code hard to read and keeps it from building against the normal RxJava API. It should use `io.reactivex.Observable`.

Right now `MinePresenter.loadData` holds the account-info and credit-value streams as `p<AccountInfoBean>` and `p<HashMap>`. It zips them with `p.zip` and `AccountIntegralCombiner`, then composes `RxSchedulers.io_main`, shows the spinner on subscribe, and routes results to `AccountResultConsumer` and errors to `ErrorConsumer`. The logic is fine. Only the type name `p` is the problem, and it has to be `Observable` everywhere or nothing type-checks.

The fix is a pure rename. I swap the import and use `Observable<...>` and `Observable.zip`, keeping the zip, the scheduler, and the consumers as they are. Since `mModel.getAccountInfo()` and `getIntegralValue()` return these types, `MineApi`, `MineModule`, `IntegralMainApi`, and `IntegralMainPresenter`'s fully qualified zip must change the same way. Any other file still importing `p` probably needs a look too. A build check that the module compiles is enough, and a test, if one is added, should confirm the zipped map still reaches the view.